The payments screen can only be opened with three true/false switches (incoming, outgoing, all), a contact phone and a filter type. That no longer matches how the screen is used. Callers need to open it for a specific customer, book and biller, so the list shows only those orders. They also need to narrow it by a category and a payment type. Today there is no way to pass those, so the list cannot be scoped that way. The screen should accept these values, still behave sensibly when any of them is absent, and keep the existing filter-type handling.

Right now the activity reads three boolean extras, PARAM_IN, PARAM_OUT and PARAM_ALL, into inFilter, outFilter and allFilter. It reads EXTRA_CONTACT_PHONE into contactPhone, falling back to EMPTY_DATA, and reads filterType with intent.extras?.getInt, so it gets -1 when the extra is missing and null when there are no extras. The view model's init turns the booleans into a TYPE_IN or TYPE_OUT type filter, or into no type filter at all. None of this can carry a customer, book or biller.

I'll put all five reads through one extractor that the activity calls by position: customer, book and biller at 0 to 2, category at 3, payment type at 4. The first three become nullable strings, passed to the view model's init in that order. The boolean-based init goes away, and its replacement still needs a look. I'm keeping the property names so the rest of the activity barely changes, although inFilter, outFilter and allFilter now hold ids, which reads oddly. The key constants leave the companion, so every caller that builds this intent has to be updated, and I need to find those callers. Branch 5's comment should say category instead of phone. Its logic is unchanged: a non-blank value goes into typeFilters with results limited to completed ones, and a blank value falls back to OUT.

The risky edge is contactPhone. It is cast to a non-null String, so the extractor has to return EMPTY_DATA or some string for position 3 when the extra is missing. Otherwise the cast throws. filterType now reads -1 when the extra is missing and null only when the intent itself is missing, and setupView must still skip both.

Tests should pin down:
- each position mapping to the right extra;
- absent ids coming through as null;
- a missing category giving an empty string rather than a crash;
- a missing payment type giving -1;
- branch 5 with a blank category falling back to OUT.